The composable lambda classes in this area, including ExclusionErrorItemContent, refer to Kotlin's function, lambda and Unit types through opaque short aliases: xq.q_2 for the lambda base class, wq.q_2 / wq.p_2 / wq.a_2 for the function interfaces, and jq.w_2 for Unit. This makes it hard to tell what the classes extend, what the node factory and materializer hold, or what invoke returns. I want these classes to name the standard Kotlin types directly, with no change in behaviour, so they can be read and checked against the Kotlin runtime.

ExclusionErrorItemContent is a singleton lambda. It extends xq.q_2, implements wq.q_2, and its three-argument invoke casts the arguments, calls render, and returns jq.w_2.a. Inside render, the node factory is typed as wq.a_2<g2.g_2>. The materializer from e2.w_2.c(companion) is a four-parameter wq.q_2 ending in jq.w_2. The value from nodeCompanion.b() is a raw wq.p_2. Judging from their arity, these are almost certainly Lambda, Function0, Function2, Function3 and Unit under unclear names. I plan to spell them out as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0/2/3 and kotlin.Unit.INSTANCE.

I use fully qualified names in this file and leave the import block alone. Some sibling classes, such as DisbursementCardLambda1/2 and FormQuestionScreenLambda1, import kotlin.Unit instead, and either way works. One trap is xq.p_2.d, which is used in the composite-key-hash check. It shares the xq package with the lambda base class, but it is a separate helper, probably an equality intrinsic. I leave it and its condition unchanged, because the behaviour of the s/n update must not change. The composer calls, the updater calls and the y0.i_2.c() check also stay as they are.

The same substitution has to be applied in every sibling lambda class. This includes two-argument ones like FormQuestionScreenLambda1, which should implement Function2. Afterwards, any remaining references to jq.w_2 or wq.* in the module still need a look, probably with a search. A test should confirm three things: that INSTANCE is a Function3, that invoke returns kotlin.Unit.INSTANCE, and that rendering with the same composite key hash still skips the hash update while a changed hash still writes it.